Several test classes label their test comments with "job N" references, such as "job 3:", "jobs 3, 6, 7:", "Job 10:" and "job 1 on a dedicated server:". These numbers mean nothing to anyone reading the tests, because nothing in the test code explains what the jobs were. They are noise, and they will mislead once the numbering no longer matches anything. The tests in the items, mob, client-start and server-start suites should each be described only by what they check. No test behaviour should change.

Right now each test method in ItemsTest has a comment before it that starts with a job reference and then describes the test. Examples are "job 3: each sword's and the pickaxe's tool material" above toolMaterials and "jobs 3, 6, 7: the items' recipes give them" above recipesRegistered. The same prefix runs down the file, through the sword, bow, arrow, gift and ErrorClay tests, with numbers 3 through 7. The text after the prefix is already a good description of what each test asserts.

The problem is that the numbering refers to outside context, not to anything in the code. A reader of ItemsTest cannot tell what "job 5" means or why recipesRegistered covers three jobs. The prefixes also group tests by a scheme that the test names don't follow. The same pattern shows up in MobsTest ("Job 10:"), ClientStartTest (jobs 1, 2, 8, 9, 10) and ServerStartTest ("job 1 on a dedicated server:"), so the cleanup has to cover all four files for the result to be consistent. Those need the same treatment.

I'm stripping only the prefix and keeping the rest of each sentence word for word. That wording is accurate and matches the assertions. One example is "espadadelamor spawns one clay ghast at the player's eye, server side only". Another is the ErrorClay note about 16000 and clearing the crafter's inventory. Rewriting those would risk drifting from what the tests actually check. I also considered replacing the numbers with named categories, but the class names and method names already group things well enough, so a new labelling scheme would just be a new thing to keep up to date.

A few edge cases need care. The ServerStartTest comment has no colon after its prefix: it reads "job 1 on a dedicated server: ...". The right result there is "on a dedicated server: ...", keeping that qualifier because it is what sets the test apart from the client one. MobsTest capitalises "Job", so a case-sensitive search for "job " would miss it. recipesRegistered uses the plural "jobs" with a list. I'll look at each one by hand rather than trust a single pattern. I also need to check the rest of these classes for any remaining "job" mentions, for example in helper comments. Searching the rest of the project's tests is probably worth it too, though only these four files carry the prefix as far as I know.

Nothing else needs to change. These are comments only: no method names, annotations, assertions or imports are touched. The @SuppressWarnings on mobsAreRegisteredSpawnedAndRendered and the @Test markers stay exactly as they are. The setup code in each test, such as the World(false) and World(true) pairs, is unchanged.

As for testing, no new test fits a comment change. What matters is that the suite compiles and behaves exactly as before. Running ItemsTest, MobsTest, ClientStartTest and ServerStartTest should give the same passes and failures as before the edit. A final search for the job prefix in those files should find nothing, which confirms no stray reference is left.